When a user refuses permissions, opens the app's settings page from the splash dialog, grants all three required permissions there and returns, the splash screen just stays put. It should carry on to the login screen. If a permission is still refused, the dialog should reappear as it does now.

Right now onActivityResult in SplashActivity does not look at the request code. It checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through rxPermissions. If any of them is missing it calls showPermissionSettingsDialog again. If all three are granted it does nothing, so nothing moves the splash forward and the user is stuck. The fix is an else branch that calls permissionHelper.requestPermissions(). I expect that helper to see everything is granted and go down its normal success path to the login screen. I want to reuse that existing flow rather than write a separate navigation call here, so any delay and the finishing behaviour stay in one place. I still need to check that requestPermissions does not prompt again when everything is already granted.

For tests, I start from the launcher, refuse every requested permission, confirm the dialog and capture the settings intent. In the first case I grant everything and deliver a RESULT_CANCELED result, then check that LoginActivity starts and the splash is finishing. In the second case READ_PHONE_STATE stays denied: I expect a new dialog that is showing, and no activity started.